Renaming a channel from its options in the programme guide does nothing. The user long-presses a programme, picks rename, types a new name and confirms. The dialog closes, but the name is never stored and the guide row keeps the old name. The rename should be saved for the active user and playlist, and the guide row should show the new name right away.

Right now, in the rename mode of DialogActionListener, a new name that is non-empty and differs from currentName reaches an else branch that only hides the keyboard and dismisses the dialog. Nothing writes the name, so the dialog seems to work but changes nothing. I keep the same gate the other channel edits use, EpgFragment.canEditChannels(). When it passes, I launch the save through CoroutineLauncher with the fragment-derived scope that `kotlin.collections.unsigned.a_2.e(fragment)` returns; the name is unclear, but it probably ties the job to the fragment's lifecycle. The keyboard and dialog are still closed at once, so the UI does not wait on the database.

The job needs the guide exactly as it is shown, so I capture fragment.guideSnapshot and the shown day before launching. ProgramGuide needs a currentDateMillis that throws while no day is set. I wrap that read in runCatching and fall back to System.currentTimeMillis(). The job resolves the channel id from channelKey, or else from the schedule's channel. It writes the name off the main thread and stops if the fragment is no longer added. It shows an error toast if the write fails. Otherwise it reapplies the snapshot with the renamed row and refreshes.

A test should rename a channel from the guide and check that the stored name and the row text both change. That test needs EpgFragment's group click to mark the selected group, including the favourites group.